The points-to-cash redeem page crashes when the balance's amount is not a plain integer. A value such as "12.50" makes the page fail to open and makes selecting mode 1 fail. It should accept a decimal amount and carry on, so users can still redeem points for cash.

In RedeemToCashFragment, both the view setup and the selection callback for mode 1 turn balanceInfo.amount into redeemAmount with Long.parseLong. The comment above the first use already says this throws NumberFormatException for a non-integer amount like "12.50". The server probably sends the balance as a decimal string, so the page can fail before the user enters anything. I will parse the string with java.math.BigDecimal and take longValue(). That reads any decimal string exactly and drops the fractional part, so "12.50" becomes 12. Parsing through double would risk rounding on large values.

An empty string still throws, because BigDecimal rejects it just as parseLong does. Truncation also means any cents are not counted in redeemAmount. A test should open the rewards activity, go from the redeem tab to the to-cash page and wait for balanceInfo to load. It then enters 500, submits and confirms the dialog. It should check that the wallet grows by 50 and that the points read 700.